The share and file-picker code paths refer to the same few concepts under several unclear names. The result callback appears as `Y2.k`, the pending-share tracker as `L2.g_2`, the activity as `O2.d_2`, and the method channel as `Z2.p_2`. The tracker's flags are reached as `l`/`k` in one place and as `finished`/`pending`/`getK()` in another. Tests have to build an odd activity subclass just to exercise sharing. I want each concept to have one readable type that tests and plugin code both use: a normal Android activity, the shared result-callback interface and the method channel. Behaviour must not change.

Today the share helper in this test takes an `O2.d_2` activity and builds an `L2.g_2("result")` tracker. It drives `ShareCoroutine` with a `Recorder` that implements `Y2.k`, and then checks `pending.finished`, `pending.pending` and sometimes `pending.getK()`. Inside `ShareCoroutine`, `reportFailure` casts `request.m` to `Y2.k` and `pending.m` to `g_2`, sets `tracker.l` to true, clears `tracker.k`, and calls `callback.error("Share failed", …)`. So the coroutine writes one pair of names and the test reads another. I think they reach the same state, but nothing in the names says so.

The root issue is duplicated naming rather than a behaviour bug. The same pattern appears elsewhere. `ReplayManager` exposes its instance set as `instances`, `INSTANCES` and `J`. It is abstract, and the code elsewhere references it as `t_2`/`y2.t_2`. `ProviderLambda` and `ProbeTask` read `y2.t_2.J` or `t_2.J` only for a side effect. Every caller has to know which alias it is holding.

I'll settle on one name per concept. `channel.ResultCallback` becomes the callback interface, and `channels.ResultCallback` extends it so existing implementors keep compiling. `PushIdentityResultHandler` implements it directly. `MethodChannel` replaces `Z2.p_2` for the replay channel and its `invokeMethod` call. The share plugin holds a plain `Activity`, and the tracker is `PendingShare`, with `finished` and `pending` as its only public state. `ReplayManager` becomes concrete, with a single `instances` set, and the side-effect reads of `J` go away. I could keep the old names as thin aliases, but then readers would still juggle two spellings, which is the problem I'm trying to remove.

Edge cases need care. `shareFailureMarksPendingAnswered` passes a null activity, and `ProviderLambda` case 0 has to keep falling back to `share.a_3` when the activity is null. With a missing activity the provider authority comes from the application package. The replay callback path must still throw `UninitializedPropertyAccessException` when the channel is unset, rather than silently skipping. The `Recorder`'s `tooBig` `OutOfMemoryError` path should keep reporting `out_of_memory: Selected files are too large`. Beyond this test, `ProbeTask` case 3 moves from `V.b_2`/`e()` to `T.d_2`/`d()`, and `SignInApiTest` constructs that holder accordingly. Other callers of the old types probably need a sweep as well.

The test should pin a few things. A `ShareRequest` resolved with the `"done"` outcome leaves `finished` false. A failed one sets `finished` true, leaves `pending` null and records `Share failed: gone`. Sharing a path outside the configured roots yields `Share failed: Failed to find configured root that contains /elsewhere/x.png`. Building a stock `Activity` through Robolectric must be enough to share a cache file, so the test no longer depends on a special activity class. I'll also read `pending.pending` directly instead of `getK()`, so the test checks the same field the coroutine clears.